The gift notice row no longer builds against the current helper and level-info APIs. It calls the base-activity lookup, the level info's frame flag and dynamic frame URL, and the combo-tip reset in forms that no longer exist. The combo-tip reset also goes through a method whose name says nothing about what it does. The row should compile and keep its behaviour. "Send back" should open the gift panel for the sender, SVIP senders should get their framed background, and the combo target tip should restart cleanly each time a milestone is hit.

In the bind path, SendGiftNoticeView shows ivSendBack when the receiver is the current user, and its click opens showSendGiftPanel through findBaseActivity(binding.root). It reads isRoomSendGiftFrame and getRoomSendGiftFrameDynamicUrl() from LevelModule.getLevelInfo(svipLevel) to set up the big and small SVGA backgrounds. When a combo target is reached it calls an oddly named OooOO0() on ivComboTargetTip before setting the new asset. None of these match what the surrounding code now offers. The sibling SendGiftNoticeLayout is moving the same way, to plain properties such as playing and leaving and to SvipUtils.isSvipSixLevelOrAbove, so this file has to follow.

The fixes are mechanical, but I want each to keep the old meaning. The activity lookup probably works the same as an extension on the root view. The level info probably exposes roomSendGiftFrame and roomSendGiftFrameDynamicUrl as Kotlin properties. The URL is nullable, and setUrl probably wants a non-null argument. I could pass an empty string, but a plain null check is clearer and avoids loading a bogus source. For the tip, stopAnimation(true) states the intent: stop whatever tip is still running before the new asset plays. I still need to confirm what the boolean does on WenextSvgaView, probably clearing the current frame.

On edge cases: with the null check, a missing URL leaves ivBg or ivBgBig showing whatever it held before. The row is reused across notices, so I should check whether a stale frame from an earlier sender can survive. If it can, I should clear it explicitly rather than rely on the skip. Backpack-only notices leave notice null and must still leave the background and margins as they were. A missing level info still falls back to no frame via the elvis default.

A test should pin down four things. The send-back button is visible only when toMember.uid equals ProfileModule.currentUid, and it opens the panel for fromMember.uid. A sender at SVIP six or above gets ivBgBig with ivBg invisible, while a lower level with a frame gets ivBg. A null dynamic URL does not crash. Hitting a ComboTarget stops the previous tip and plays CurrencyRequestData.assetFor(target), for example gift_combo_target_10.svga for TEN.